Turning the thermostat on or off from the appliance control screen runs the action that sets the appliance's enabled state, so the thermostat toggle does not reach the thermostat. The thermostat switch should act only on the thermostat. The pilot toggle's code should also read clearly as sending the pilot command.

In ApplianceViewModel, setThermostat(on) clears state with an EmptyEvent and then launches SetEnabledAction(this, on). That is the action for the enabled state, so the thermostat switch changes the wrong setting. I'll launch a SetThermostatAction with the same flag and keep the state reset in front of it, so errors still reach the fragment through the state observer. I still need to check how SetEnabledAction is built, so the thermostat action reports its result the same way.

The pilot path is also confusing. The field commented as the pilot command result is called refreshResult, and SeekBarProgressHandler starts a RefreshLoader(vm, b).refresh for the Boolean case. I'll rename the field to pilotResult and start a SetPilotAction with run(cont), matching the other actions. ApplianceControlFragment's observer, the handler's import and its class comment must change with it, and any other users of refreshResult still need a look. Tests should check that setThermostat(true/false) sends the thermostat command and leaves the enabled state alone, and that a pilot toggle clears pilotResult and surfaces its errors through the fragment observer.